The stop arrival and agency info screens are still wired to old names. Arrival selection reads the old preferred-arrivals list and the old live and scheduled time fields. Route items are keyed by the old route code. Logo images go through the old crop pipeline instead of the app's current image loader. Analytics bundles use the old string setter. In the agency info scope, the wrong class is registered as the agency info view. Each of these should use the current model fields and services, so the screens build and behave as before. Tapping agency actions must reach the right callbacks.

StopArrivalMapper is one function object whose behaviour is picked by caseIndex. It chooses which arrivals to show: the non-empty preferred list, or else all arrivals. It picks the first usable time from a list of arrivals and splits comma-separated stop codes. It returns a key for a RouteWithAlerts and the "route" content type. It puts a rounded crop on the logo image request and fills analytics bundles with "to_state" and "type" values. It also declares the Koin module for the agency info fragment. Why everything sits behind numbered cases is unclear. Other code builds StopArrivalMapper(n) by index, so I keep every case number and meaning as it is.

The problem is that several cases point at names the rest of the app probably no longer uses. As I understand the current models, TransitStopArrivalListModel exposes its list as departures. Each arrival carries estimatedTime and scheduledTime, and a route is identified by routeId. BundleWrapper writes strings with putString. Image loading goes through Coil, so the hook receives an ImageRequest.Builder and should add a RoundedCornersTransformation. I still need to confirm each rename against the model and wrapper classes before relying on it. These are renames, so I change each call site and keep the logic. The fallback to all arrivals stays when departures is null or empty. The live-over-scheduled preference stays. firstNotNullOfOrNull still returns null for an empty list or when no arrival has either time.

For the image hook, I considered wrapping the Coil builder in a small adapter that imitates the old request type. That would keep a second API alive for one call, so I use the builder directly. I call transformations with a radius of 100f and return the same builder. The existing comment says any transformer already set is replaced. That stays true only if Coil's transformations call replaces the list rather than appending, and I want to check that. Both route-key cases, 11 and 13, switch to routeId together. Lazy list keys must come from the same property, or items will be re-created and animations will break.

The Koin part needs the most care. Today DialogManager is scoped with StopArrivalMapper(27), which adds AgencyInfoView as a secondary type. That means anything asking for AgencyInfoView gets a DialogManager, which does not handle agency actions. The scoped definition built by DefinitionFactory(17) supplies a DeeplinkRouter. I move the secondary-type hook to AgencyInfoCallbacks from app.main.handlers, which is the class that should act as the view. DialogManager is then supplied through KoinDefinitions(17). I need to confirm that index 17 of KoinDefinitions builds a DialogManager and not something else. I also need to check that nothing in the agency info scope still resolves DeeplinkRouter, because this scope will no longer provide it. The comment on case 27 should name AgencyInfoCallbacks.

Other files need checking too. Imports move to coil.request and coil.transform, and KoinDefinitions and AgencyInfoCallbacks are added. The old camera2, deeplink, imaging and DefinitionFactory imports go, once nothing else in this file uses them. ArrivalEvents and AgencyInfoBinding are referenced here, so their definitions must match what cases 10 and 22 expect. The binding must offer the constructor shape that case 22 builds.

Tests should pin down each behaviour:
- Arrival selection returns departures when non-empty and falls back to all arrivals when departures is empty or the outcome value is null.
- Time selection prefers estimatedTime, falls back to scheduledTime, and returns null when neither is set.
- Both route-key cases return routeId.
- The bundle cases write the exact "to_state" and "type" strings.
- The image case returns the same builder with a rounded-corners transformation.
- A Koin module check resolves AgencyInfoView as AgencyInfoCallbacks and resolves DialogManager inside the agency info scope.